The setters on EstadoDeCuentaCombustible break Java naming conventions: settipoOperacion, setnumeroDeCuenta, setsubTotal and settotal use a lowercase letter after "set". That makes the class awkward to read, confuses IDEs and bean tooling, and is out of step with the rest of the codebase, which is being tidied up for naming consistency. The setters should follow standard camel case. The XML they produce, including the attribute names and the concept nodes, must stay exactly the same, and every caller must keep compiling.

Right now EstadoDeCuentaCombustible has four setters: settipoOperacion, setnumeroDeCuenta, setsubTotal and settotal. Each writes one attribute onto the root element with the same lowercase key: tipoOperacion, numeroDeCuenta, subTotal, total. The method names just copied the attribute names, so the letter after "set" is lowercase. I want to rename them to setTipoOperacion, setNumeroDeCuenta, setSubTotal and setTotal. The attribute string literals must keep their current spelling, because they belong to the XML output schema, not to Java naming.

I considered keeping the old names as deprecated delegates, but nothing outside the project appears to consume this class. Both callers, the EDOCTA branches in archivoXMLCFDI and archivoXML, call all four setters, and I'll update those call sites in the same step, so a clean rename is simpler. I'll still grep for any other callers before finishing. In the same area, creaConceptoEstadoDeCuentaCombustible declares its four Element locals first and assigns them later. I'll fold each declaration into its initialization. That changes only how it reads, not what it does: the same elements are created with the same names in the eccNS namespace.

This sits alongside a similar cleanup in DocumentoNoTimbrado, where the field named like the class and the capitalized Obtener* methods are being renamed, so the naming stays consistent across the code. A useful test builds an EstadoDeCuentaCombustible, calls the renamed setters and a concept creation, and checks that the serialized root carries the tipoOperacion, numeroDeCuenta, subTotal and total attributes with unchanged names and values.